Several editor tests each set up their own empty video file by hand. They write an empty file into the app's files, turn off decoding of invalid image data, and register a duration with the metadata shadow. Two of them also rebuild the scene a started screen receives by copying it through a parcel, each in its own way. These copies are already drifting: one uses createNewFile, another a FileOutputStream, and one keeps a private helper. The shared editor test helper should offer both of these, so every test that needs a video or a scene's cross-screen copy gets them the same way.

Right now EditorTestHelper covers pictures, opening the editor, waiting on the main looper, Wi-Fi and a loopback resource server. It has nothing for videos. So EditorToolsTest, SpliceTest and EditDraftTest each repeat the same setup. They make a zero-byte file in the app's files directory and call ShadowBitmapFactory.setAllowInvalidImageData(false), so no picture decodes from it. Then they register METADATA_KEY_DURATION through ShadowMediaMetadataRetriever.addMetadata with a DataSource built from the path. The durations differ, 4000 in two tests and 3000 in EditDraftTest, so the helper has to take the duration as a parameter. EditorToolsTest also has a private sceneThroughParcel, and SpliceTest spells out the same parcel round trip inline on "intent_extra_scene".

I'll add two public static methods next to picture. One is video(name, durationMs); it returns the path, matching how picture returns one, so callers can drop it straight into a List.of or an album row. The other is sceneThroughParcel(Intent), moved over as it is, with the same doc comment. I'm keeping the parcel round trip rather than just reading the extra. The point is that the clip screen gets its own copy of the scene, as it would across screens, so trimming that copy must not touch the editor's objects. The helper's class comment needs to mention videos and the scene copy too.

Then each test switches to the helpers, and I drop the imports that go unused: MediaMetadataRetriever, Parcel, the shadows, DataSource, File and FileOutputStream where nothing else uses them. EditDraftTest still uses File elsewhere, so I need to check before removing that one. Its album row then takes the returned string directly. One side effect should be watched: the bitmap flag is global, and calling video() leaves it off for the rest of the test, same as the inline code did. The existing trim assertions, such as a trim end of 2.5, should still pass unchanged after the switch.